Presenters expose their attached view through accessors named getPresenter and setPresenter. The names say the opposite of what these methods do, so every call like getPresenter().showLoadingIndicator() misleads readers. The view accessors should be named for the view, consistently across all presenters.

In this load-more base presenter, the loading path reads the offset field, clears the list when it is 0, sets loading to true, and calls showLoadingIndicator. Both view calls go through getPresenter(). The setPresenter(BaseView) override delegates to super, then resets offset to 0, hasMore to true and loading to false. The behaviour is right. Only the name is wrong, because the pair takes and returns a BaseView, not a presenter. I am renaming the pair to getView/setView and keeping the bodies as they are, so the reset-on-attach semantics stay the same.

A deprecated alias would leave two names for one thing. Since these are overrides, renaming only some classes would break the override chain and compile errors would follow. So the base declaration and every subclass have to change together: the working-hours, profile, lab claim, lab result and doctor-event presenters, plus the remaining presenters and any views or tests that call setPresenter. The narrowed return type in DoctorEventPresenter has to survive the rename. A test should check that attaching a view still resets offset, hasMore and loading, and that a load at offset 0 clears the list.